When the in-call keypad is opened during a call, its picture of the person being called always shows the default image, even when that contact has a photo. The main call screen already shows the contact's photo. The keypad's picture should show the same photo when one exists, so the screen stays consistent and the caller can still see who they are talking to while dialing tones.

Right now the call screen looks up the contact photo by phone number. It tries ContactHelper.getContactPhoto first. Only if that returns null does it ask ContactHelper.getContactPhotoUri, and it uses that URI solely for contactImage. The keypad's image view, calleeImageInDtmf, is never given anything, so it keeps its layout default. To fill it I need the photo URI whether or not the bitmap lookup succeeded. So I'm moving the getContactPhotoUri call out of the null branch and making it unconditional. The main image keeps its existing precedence: bitmap first, URI as fallback.

I'm loading the keypad picture through ImageUtil with Glide instead of calling setImageURI directly. A full-size photo decoded on the UI thread is wasteful. A new ImageUtil.loadCalleeImage takes the activity, the URI and the view, and shows the person placeholder while loading. It relies on a PlaceholderImageTarget that holds a weak reference, which still needs a look. When the URI is null, nothing is loaded and the default image stays. A test should check both cases: a contact with a photo URI fills calleeImageInDtmf, and a contact without one leaves it at the default.